Comment status values on inspections, service requests and work orders are referenced through a comment-specific status enum in the sync package. The other child attributes on a domain item use a shared status concept, and these helpers should use it too. Comments stamped as already synced must keep the same serialized status. One vocabulary avoids drift between the two.

Today the inspection domain-item helper builds a one-entry comments list, marks the entry with CommentsStatus.SYNCED.toString() from the cityworkssync package, encodes it with the CommentsJson serializer, and stores it under "cw_comments_json". The service request and work order helpers do the same. My aim is to retire the comment-specific enum in favour of ChildAttributeStatus from the attributedefinition repository package. That keeps the status of comments in line with the status of other child attributes, and it stops the repository-side model from depending on a sync-package type.

The change here is a swap of the import and of the SYNCED reference. The string written into commentStatus depends on the SYNCED constant's toString(). I still need to check that ChildAttributeStatus.SYNCED renders the same text as before, or stored comments will read back as pending. Every other use of CommentsStatus, including places that parse commentStatus back, has to move as well. If none remain, the old enum can go. A test should build a comment through each helper and assert that the stored status equals ChildAttributeStatus.SYNCED.toString(). A second test should check that comments saved earlier as SYNCED still count as synced.